The offscreen render path in FilterTask is hard to read and fragile. It goes through a surface class with an unclear name (y0_2), calls methods named l, c and j, and reads fields i and h through raw casts to GLSurfaceView.Renderer and GL10. The offscreen step should be readable and typed: create a surface sized to the bitmap, attach the processor, draw one frame, read the bitmap back, and release the surface. Behaviour must stay the same, and the next maintainer should be able to follow it.

In the non-zero mode, FilterTask builds a y0_2 with the bitmap's width and height and hands it parent.processor through l. It then sets r.c to parent.type and calls r.a(bitmap). After that it pulls field i out and casts it to GLSurfaceView.Renderer. If that renderer is non-null, it calls onDrawFrame with field h cast to GL10; either way it then reads the result with c() and tears down with j(). Nothing in the names says what each member does, and the casts hide the types those fields are meant to hold. I want a properly named offscreen surface type here: setRenderer, a typed renderer field, a typed gl field, getBitmap and release. With that, the call site reads as what it does and needs no casts. This also drops the androidx y0_2 import and the GL10 import.

I keep the order exactly as it is: attach the renderer, configure the processor, draw, read back, release. I also keep the null check on the renderer. The surface class itself changes elsewhere, and every other caller of y0_2 still needs a look so the renames line up. A test should check that rendering a known bitmap in a non-zero mode returns a bitmap of the same dimensions. It should also check that afterwards the shared processor's j task is cleared and d is back at -1, as the existing comment describes.